The ViewModels call an Rx helper class named RxUtils2, which supplies the scheduler transformer and lifecycle binding. The name says nothing about its purpose, and the trailing "2" suggests a duplicate. The helper should have a clear, descriptive name so readers know what it is for, and every ViewModel that uses it should compile against the new name.

In this album detail ViewModel, the paged radio-album topic request composes RxUtils2.schedulersTransformer() and then RxUtils2.bindToLifecycle(getLifecycleProvider()). Many sibling ViewModels do the same thing. The lesson detail, home, news-event, weekly selection, hot recommendation, video list, exam album list and album collection ViewModels all call the same two helpers. Some of them apply the lifecycle binding before the scheduler transformer. The helper is going to be called ViewModelRxUtils, which describes where it is used.

I'm renaming, not wrapping. A deprecated RxUtils2 alias would leave two names for one thing, and that is the confusion I'm trying to remove. So in each file only the import and the call sites change, and the order of the compose calls stays exactly as it is in that file. No behaviour should change, so the check is that the project builds. After that I'll search the whole project for any RxUtils2 reference still left, probably in files beyond these ViewModels.